Folder actions in the local videos list trust the file system blindly. If renaming a folder fails, for example because a folder with the new name already exists, the list still shows the new name and the videos point at paths that do not exist. A failed delete still removes the folder from the list and shows "Delete successfully." Scan requests go out as bare paths rather than file URIs, so the media scanner may not pick them up. With several ad rows, only the most recently bound row gets its ad. Failures should leave the list untouched and be reported to the user.

In the adapter's rename handler, `from.renameTo(to)` is called and its boolean is thrown away. Everything after it runs anyway. The model's folder and file entries are rewritten to the new path, broadcasts go out, and the adapter refreshes. When the target name is taken or the move is refused, the UI claims a folder that is not on disk, and every `MediaFile` points into it. The delete handler has the same flaw with `deleteDirectory(dir)`. It removes the entry from `mediaFolders`, notifies, and toasts success whether or not anything was deleted. It also removes only from `mediaFolders` and leaves `mediaFiles` alone. The two lists are indexed by the same position, so after a delete every later folder is paired with the previous folder's files.

The fix for both is to check the return value before touching any state. On failure I show a `Toasty.error` ("Rename failed." or "Delete failed.") and return from the click handler. Nothing in the model moves, and the user knows why. I prefer an early return to wrapping the rest in an else, because the follow-up block is long and the guard makes the precondition obvious. On a successful delete, I remove the position from both `mediaFolders` and `mediaFiles` so they stay aligned. The same rename guard is needed in the fragment's own rename path, which mirrors this code.

Once the rename is known to have succeeded, the `from.exists()` check means something different. Its old comment assumed `from` survives only when the rename silently failed. That can no longer reach this point. Now `from` exists only if something new has appeared at the old path, and scanning it in that case is still reasonable. I keep the check and fix the comment.

The scan broadcasts use `Uri.parse(mediafile.getPath())`. That yields a URI with no scheme, and `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a `file:` URI. `Uri.fromFile(new File(path))` gives the right scheme and also encodes spaces and other odd characters in folder names. The order of the two broadcasts around `setPath` has to stay: old path first, new path after. The fragment's loop has the same `Uri.parse` calls and gets the same treatment.

The ad binding stores each new `NativeBannerAd` in a shared field, and `onAdLoaded` inflates only the ad currently held there. With more than one ad row bound, earlier rows' load callbacks are ignored and those rows stay empty. Making the ad a final local lets each listener fill its own `adHolder` with its own ad. I still need to check whether anything else in the class reads the field, such as destroy or cleanup code, before deciding whether to keep it.

A test should try renaming a folder onto an existing sibling name such as "Clips". It should assert the "Rename failed." toast, that the folder still shows its old name, and that its first file's path is unchanged. Then a valid rename should succeed, and every recorded scan intent should carry the `file` scheme. A delete that cannot complete should leave both lists unchanged. A successful delete should keep the folder and file lists in step.